When the report daemon processes several queued batch report requests at the same time, they can pick up each other's template id. A request may then be generated from the wrong template, or fail or succeed wrongly. Each concurrent request must use its own template.

Right now the enum eBatchReporParams in CenBdiGenReportTemplateServlet keeps its values in a plain lstValues field on the constant. An enum constant is a JVM-wide singleton. So when CenBdiGenReportDaemonThread calls setValues on eBatchReporParams.ID for one request, every other daemon thread reading getValues sees that list until someone overwrites it. The daemon runs one work item per queued request through the work manager. Two threads running together can therefore swap template ids. The code's own comment even says the values are shared by every use in the JVM.

Taking the parameters out of the enum would mean reworking how the servlet reads them. I'll keep the enum API and instead back the field with a final ThreadLocal<List<String>>, so setValues and getValues work per thread. The existing reset-to-null in setCenBdiGenReportTemplateServletCODEnumParam still matters, because pooled threads are reused; its comment needs updating, and so does the ID setter's. A test should queue several requests at once, alternating a template with a configuration sheet and one without. It should run them all concurrently through the daemon work manager and check that only the broken-template requests end with DESC_ERROR "NOK: 2".